ArchiveListScreen's injection and startup code no longer lines up with the field and hook names its base class ArchiveListView now uses, so the screen either fails to build or fills the wrong fields. The three helpers must land in the right fields and the startup hook must still run once, after the views are bound.

Right now initFields puts AppearanceSingleton in dataSource, Cache in cache and MainServices in presenter, all while inflateGuard is the current notifier. Once recyclerView and fab are bound, onViewChanged calls setUp and then initialize. The base view's members have been renamed, probably to presenter for the appearance helper, navigator for the cache and listPresenter for MainServices, with the hook now called init. I should confirm that against ArchiveListView. Some sibling views are moving the cache helper into a navigator field through Cache.getInstance in the same way, so this screen should match them.

The risky part is that the name presenter stays in use but now means a different helper. A careless rename could leave MainServices in presenter. I'll map each helper to its new field on purpose and update the Javadoc to name listPresenter. The notifier swap and restore stay as they are. setUp still runs first, after the two views are bound, and then init. A test should inflate the screen and check that each field holds the expected singleton and that init runs exactly once, after setUp, with recyclerView and fab set.